Method names across the fingerprint capture code carry numeric suffixes that mean nothing: initialize2, cancelCapturing2, captureFingerprint4, setScoreValue3, showDialogForRecapture2, and the listener callbacks onCaptureCompleted2 and onLivePreview2. The log lines inside these methods already use plain names such as "Entered: captureFingerprint()", so logs and code disagree and searching is awkward. I want every such method to have its plain name, with the listener callbacks named onCaptureCompleted and onLivePreview, and with no change in behaviour. Any class implementing the scanner listener will need to use those names.

In the Morpho capture activity many helpers have a numeric suffix. captureFingerprint4, captureInSequence4, checkIfDataExistsThenUpdate2, clearScoreValue3, placeCurrentFingerImage2, removeFingerData3, resetButtonImage2, setDoneImage3, setScoreValue3 and showDialogForRecapture2 all do this. The controller methods it calls follow the same pattern: initialize2 and cancelCapturing2. Each method logs "Entered:" and "leave:" with the unsuffixed name. So a log line such as "Entered: captureFingerprint()" leads to a method that does not exist under that name. The suffixes tell the reader nothing about the method, and I can find no reason for them in the code.

The fix is a plain rename, with bodies left as they are. I could keep the suffixed methods as deprecated wrappers around new names. That would leave two names for every operation in a code base that already has too many, so I am renaming in place. The cancel-then-delayed-restart pattern stays exactly as it is. So do the 800 ms postDelayed tasks, the checks of homeExitRequested, backExitRequested and resultSubmitted before captureFingerprint, and the score clamp at 100. Only identifiers and the comments that name them change. The comments that mention checkIfDataExistsThenUpdate2 and captureInSequence4 must follow the rename, or they will point at names that no longer exist.

The rename reaches beyond this activity. MorphoScannerController exposes initialize2, cancelCapturing2 and enumerate2 publicly, and its Javadoc mentions initialize2 twice. ScannerFactory calls initialize2 and cancelCapturing2 on the controller. It also calls listener.onCaptureCompleted2 from both the Morpho path and the Futronic path. The ScannerListener interface declares onCaptureCompleted2 and onLivePreview2, and FingerprintCaptureActivity overrides both. The Abetree activity has its own suffixed methods: initializeConnection2, captureFingerprint2, captureInSequence2 and openDevice2. Other files probably have suffixed names too, and they still need a look.

One edge case is name collisions. Before each rename I need to check that the class has no existing method with the plain name, particularly an overload. A collision could quietly change which method a call reaches instead of failing to compile. In the Abetree activity, renaming openDevice2 to openDevice would put a boolean field and a method under the same name. Java allows that, but it reads badly, and the comments there talk about "openDevice" in both senses. So I will rename the field to deviceOpen, which also reads better as a state flag, and fix the comments in shutdown and onResume.

The @Override annotations on the listener implementations help here. Any implementer that misses the interface rename will fail to compile instead of silently becoming an unused method. That only holds where the annotation is present. Any other ScannerListener implementation, or any call through reflection or string lookup, still needs a search. Log messages need no change, since they already use the plain names.

On testing, the build is the main check that every call site moved. Beyond that, a test should pin down that a completed capture through ScannerFactory still reaches the listener's onCaptureCompleted, for both Morpho and Futronic. It should check that stop still cancels capture through the controller when a device exists. In the Morpho activity, a second capture of the same finger should still replace its entry instead of adding one, and stored scores should still be clamped to 100.